The shared UI helpers for the search bar, the top app bar and the app theme call into classes and members with meaningless names such as xc1.p, xc1.d, xc1.h and n20.g. A reader cannot tell that these are a background modifier, the menu icon, the overflow icon and the theme wrapper without opening each one. The helper classes and their members should have descriptive names, and every caller should use them. The rendered UI must not change at all. The point is to make these screens readable and safe to maintain.

In AppUiUtils, the search bar builds its root modifier in four steps: fill the whole max width, add a ZIndexElement of 2, apply xc1.p with the palette's background colour and Shapes.RECTANGLE, then add semantics. When the bar is not expanded, the trailing slot is an IconButton whose icon is xc1.h. The leading IconButton uses xc1.d. The theme entry point forwards dark, content and dirty & 0x7e to n20.g. The top app bar puts an IconButton with xc1.d in its navigation slot. All of this works, but nothing in the names says what these things are. Each call site sends the reader off to open xc1 or n20.

The targets themselves are simple. xc1.p appends a BackgroundElement with the colour, and the shape only matters visually. xc1.d is the composable that draws the menu icon with the "Menu" content description. xc1.h is the "more" icon block. n20.g provides the ColorPalette and the content colour through CompositionLocalProvider. Within xc1 there is a second problem beyond readability. The name F belongs both to a ComposableBlock field, one of the menu item texts, and to a static method that WearSyncTask calls. Java allows this, but it is confusing.

I plan to rename in place. xc1 becomes SwitchAndMenuComposables, and its members become background, MENU_ICON and MORE_ICON, the four menu-text blocks get EDIT_/DELETE_/DELETE_PERMANENTLY_/EDIT_LABELS_MENU_TEXT names, j becomes SwitchPreference, and the F method becomes writeProfile. n20 becomes AppThemeKt with the method AppTheme. Another option would be to leave the old classes in place and add named forwarders or aliases. That would mean two names for each thing, and the unclear ones would keep showing up in new code. A straight rename keeps a single name for each thing and lets the compiler find every use.

Behaviour must stay exactly the same. The ComposableBlock keys, -1529434245 for the menu icon and -1529434244 for the more icon, and the -14065255xx keys for the menu texts, stay as they are. The composition group identity therefore does not move. I will not touch the bodies either. In particular, background keeps ignoring the shape argument, so this rename does not change anything visible. In this file I only swap references. The arguments and the dirty-bit masks (dirty >> 12 & 0xe | 0x180030, dirty >> 15 & 0xe | 0x180030, dirty & 0x7e) and the replace-group keys stay unchanged, so recomposition skipping works as before.

The other callers need the same update. SettingsScreenContent, EditScreenContent and WearScreenContent call xc1.j for their switch rows. WearSyncTask calls xc1.F with xc1.x0, which becomes writeProfile with EMPTY_DIAGNOSTICS. The mode comment in WearSyncTask also names xc1.F and has to follow. The lv1 listener there gets the name WearSyncCompleteListener. Other files probably reference xc1 or n20 as well. A project-wide search for those two class names has to come back empty before I stop, and the build has to compile with no leftover references.

The build is the main check, since a missed reference fails to compile. Beyond that, a Compose UI test should confirm nothing changed. The collapsed search bar should still show a node with the "Menu" content description and the more button. The top bar's navigation icon should still be the menu icon. Content wrapped in the theme should still see the palette's onBackground as its content colour. A switch preference row should still toggle and report the opposite value through its callback.